Two field names mislead readers of the screen and widget code. The group field named `scrollStep` does not hold a step size; it holds the index of the focused child at the last scroll adjustment. The item field named `visibility` is really a copy of the mode value set through `setMode`, alongside `interactive` and `buttonType`. Rename both so they say what they hold, with no change in behaviour.

In `ItemGroup`, the scroll adjustment records `scrollStart` and `scrollEnd` from the focused child's `y` and `height`. It then stores `this.focusIndex` into `scrollStep`. `BaseScreen` passes that value as an argument to `scrollbar.measureBar`. The name suggests a scroll increment, which is wrong, so I'm renaming it `scrollFocusIndex`. In `Item`, `setMode` writes the same mode into `interactive`, `buttonType` and `visibility`. `BaseScreen.showWidgetAt` skips widgets whose value is 0 unless `forceVisible` is set, and the lookup that returns the first widget at or after `focusIndex` also tests for non-zero. Calling it `visibility` suggests a separate visibility flag, so `appearanceMode` fits better. I'm keeping the comparisons against 0 exactly as they are and updating the comment in `showWidgetAt` to match.

These are pure renames of public fields, so every reader and writer has to change together. That covers `ItemGroup`'s field and its assignment, `Item`'s field and `setMode`, and the three uses in `BaseScreen`. Any other classes touching `scrollStep` or `visibility` still need a search, since a missed one will fail to compile. `measureBar`'s own parameter name probably deserves a look too. A test should confirm that after `setMode(0)` a widget is skipped by `showWidgetAt` unless forced. It should also confirm that the value passed to `measureBar` still equals the focus index recorded at the last scroll adjustment.